The Moshi JSON adapters under the network bean packages, including SelvaNorRectifyReqJsonAdapter, import from truncated packages such as moshi, collections, internal and intrinsics, which don't exist. The adapters therefore fail to compile. They should refer to the real Moshi and Kotlin runtime classes.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package. It imports EmptySet from collections, Util from internal and Intrinsics from intrinsics. None of these packages exist, so the build can't resolve the adapter's supertype or any of its helpers. The correct locations are com.squareup.moshi for the core types and com.squareup.moshi.internal.Util for the utility class. Options is a nested class, so it has to be imported as JsonReader.Options. EmptySet lives in kotlin.collections, and Intrinsics in kotlin.jvm.internal.

I'll only fix the import declarations and leave the class body alone. The same broken prefixes appear in the sibling adapters, including variants like jvm.Intrinsics and other short package names. Some files also use a fully qualified internal.Util inside a method body, which needs the same correction, so I need to search for those too. BundleHelper's import is a different question that needs its own look. The test is simple: the adapters compile, and round-tripping a request bean through Moshi still serializes and deserializes the same way.